When a user tries to leave the save-image screen while an image is still being saved, the "still generating" toast looks up its text by a raw numeric resource ID. That ID goes stale whenever resources are regenerated, so the wrong string can show or the app can crash. The message should be looked up reliably.

In CleanClickListener, the branch for the save-image screen checks activity.isSaving. If it is true, the screen stays open and a short toast appears. Otherwise activity.finish() runs. The toast text comes from activity.getString(2131886642), a hard-coded integer. Nothing ties that number to the string it is meant to be. If the resource table is rebuilt, the ID can point at a different string or at nothing. The intended message is the "generating" tip, so I am replacing the literal with R.string.tips_generating, which means importing com.game.fast.recycle.master.R.

I am not changing the isSaving logic, and finish() still runs only when not saving. The same kind of literal appears in other listeners: the album-saved toast, the ad-error and speed-limit toasts, and the refund e-mail strings. I am converting those to named R.string references in the same pass. It is worth checking whether any other raw IDs remain in the project. A test should tap close while isSaving is true and assert that the toast shows the generating text and the activity stays open. It should also assert that finish() is called when isSaving is false.